The request callbacks in the author novel edit presenter are written against a raw `ACallback`. Each success handler receives a plain `Object` and casts it to the `BaseTr` it expects, so nothing at compile time ties the book query, genre list, book creation or cover upload to its response entity. This applies to `QueryBookEntity`, `List<CategoryEntity>`, `CreateBookEntity` and `AuthorUploadImageEntity`. Other presenters are being moved to typed callbacks, and this one should match them. Each handler should declare the response type it handles, and the behaviour it shows the user must not change.

This presenter makes four requests: `loadBook`, `loadGenres`, `createBook` and the cover upload. Each one passes an anonymous raw `ACallback` to `baseHttpRequest.f`. The error method `a(int, String)` already has useful types. The success method `b(Object data)` is the weak point, because its first act is `(BaseTr) data` assigned to a `BaseTr<Something>` local. That is an unchecked conversion from a raw type. It compiles only because the types are erased, and a reader cannot tell the expected payload from the method signature.

The cause is simply that `ACallback` is used raw even though it takes a type parameter. The same pattern is being cleaned up in other presenters: `AuthorNovelDetailPresenter`, `AuthorReadDataP` and `APPDialogPresenter`. There the anonymous class becomes `ACallback<BaseTr<X>>` and the success method takes `BaseTr<X>`. I want this file to follow the same convention so that the callbacks read consistently across the author screens.

I am keeping each change small on purpose. I will parameterize the anonymous class and narrow the parameter of `b` to match. The body stays as it is, including the `BaseTr<...> baseTr = (BaseTr) data;` line. That cast is redundant now but harmless, and the sibling files keep it too. Removing it would mean touching every body for no change in behaviour. I am also not adding a shared typed base callback or a helper that unwraps `BaseTr`, because that would be a larger refactor than this pass needs. The type arguments come straight from the locals the code already declares: `BaseTr<QueryBookEntity>`, `BaseTr<List<CategoryEntity>>`, `BaseTr<CreateBookEntity>` and `BaseTr<AuthorUploadImageEntity>`. They encode exactly what the handlers assume today.

Narrowing the parameter has one risk. If `ACallback` or the request layer dispatches with a type that is not declared as `BaseTr<...>`, the override might not line up. Parameterizing the class together with the method avoids that, because the method then overrides `b(T)` where T is the declared type. I still need to check how `ACallback` is declared, and whether `f` works out the response type from the callback's generic signature. If it does, adding the type arguments could change how responses are parsed, for example whether `getData()` now returns real entity objects instead of generic maps. That should probably be correct, but I need to confirm it. The checks on result and data inside each handler must stay exactly as they are. That means the early return when the result is not 1 or the data is null, and the test that the activity is not null and not destroyed.

Existing behaviour should be pinned down for each endpoint. A successful response with result 1 and data present reaches the same view or model method with a correctly typed entity. For genres, the element type of the list must be `CategoryEntity`. A response with a result other than 1, or with null data, follows the same path it does now. Each failure path is unchanged: `loadBook` calls `onQueryFailed`, `loadGenres` shows a fixed string toast, `createBook` calls `onRequestComplete`, and the cover upload calls `onCoverUploadFailed` with the error message. A compile with unchecked warnings turned on should also report no raw `ACallback` usage left in this file.